PhotoPagerAdapter no longer fits ItemViewModel, whose members have been renamed across the page items. Its copy override, its cast of the owning view model and its click handling need to line up with the base class again. Then the adapter compiles and behaves as it did.

PhotoPagerAdapter extends ItemViewModel. Today it overrides createCopy(), which returns a new PhotoPagerAdapter built by casting the inherited viewModel field to PhotoGalleryViewModel. Its onClick forwards to that same cast object's onPhotoClicked, passing the parent view, getPosition() and the photo position. The sibling items (ProductPageItem, AlbumPageItem, PageRatioCalculator) are moving to a single naming: copy() for the duplicate, an editor field for the owning view model, onClick for clicks and computeScale for the ratio. So I rename the override to copy() and cast editor in both places. I keep the behaviour as it is.

Nothing else in this class depends on the old names. onClick keeps its signature and its argument order. The copy still shares the same owner object rather than building a new one. The adapter has no aspect-ratio override, so computeScale does not touch it, though I should probably confirm the base class gives a default. A test should check two things. First, that copy() returns a PhotoPagerAdapter holding the same PhotoGalleryViewModel. Second, that onClick calls onPhotoClicked with the parent view, getPosition() and the given photo position.